Two things go wrong on the service request form. When a parent dropdown changes, the dependent dropdown's options are fetched while the screen waits, so the form freezes until the server answers. The chosen value is also put into the request as it is, so a value with reserved characters such as "East & West" reaches the server garbled and the child list comes back wrong. Separately, ticked options must be recorded per checkbox list and per exact value: two lists sharing the same options, or values like 1 and 11, must not disturb each other on submit.

Right now `CatalogSpinnerListener.onItemSelected` builds the catalog URL and calls `HttpClient.request` on the thread it is called on, which is the main thread for a spinner selection. Until the server answers, the UI is blocked. The same method appends `catalogId`, `sourceId` and `cataValue` to the query string without encoding. An option whose value holds "&" therefore breaks into a separate parameter, and the server never sees the real value. The send-code request at login has the same encoding gap for the phone number, and I plan to fix that alongside.

For the spinner, I will run the whole request in its own thread and post only the spinner update back through `view.handler`. Errors already go through that handler. Doing the request asynchronously through some other helper would mean reworking the listener, and the handler is already how this class reaches the main thread. `catalogId`, `sourceId` and `cataValue` each get `URLEncoder.encode(..., "UTF-8")`. `actionParam` is a prebuilt fragment that starts with its own separator, so it stays as it is. Once the runnable is anonymous, the `ShowMessageRunnable` construction needs `CatalogSpinnerListener.this`, and the position argument has to be final.

The test has to prove the main thread is free, not only that the list eventually refreshes. I will replace the stub's `/action/Catalog` endpoint with one that waits on a latch before delegating to the original handler, or fails with "Too late" if the wait runs out. The test selects the second province, waits on the main thread until the last recorded request carries `CataValue=2`, and only then releases the latch. It then expects three cities and `CataLogID=city`. If the call were still synchronous, `setSelection` would block inside the handler and the latch would never be counted down in time. For encoding, I will add a third province, "East & West", to the seeded options, with a one-city catalog under that exact key. Selecting it must leave one option, which only happens if the server decodes the full value. The seed is shared between tests, so the endpoint, the extra province and the extra catalog are all restored in a `finally`.

For checkboxes, I will add an "11" option beside "1" on form item 5 and a copy of that item named "ways". The test ticks boxes 3 and 0 in the first list and 4 and 7 in the second, then unticks 4. It expects "11,1," for topics and "11," for ways. This probably catches checked state kept in one place for all lists, or removal by substring that would strip "1" out of "11". Where the checked values are stored still needs a look before I change it. The test cleans up by removing the appended item and the fourth option.

Beyond the form, the login and sign-out paths should report a server failure instead of hanging. Their tests swap an endpoint for one that throws and put the original back afterwards. Those flows need the same kind of review.